The menu test seeds saved progress by hand: it writes an unlocked-level count into the game's record store, then relaunches. New stage tests need to start from unlocked levels too, so that setup should be shared through the phone test helper rather than copied into each test.

Right now MenuTest's continue test starts the MIDlet and writes an int of 1 through a DataOutputStream into a byte buffer. It opens the "mdgscr2_1" record store, adds that four-byte record, closes the store and relaunches so the game reads the progress. The stage tests I'm writing, such as one that plays stage 2 to fall into a pit, need exactly the same preparation. Repeating it would spread knowledge of the store name and record format across test classes.

So I'll move the sequence into Phone as a static helper that takes the jad and the number of unlocked levels. MenuTest then calls it with 1 and no longer needs the stream imports. Its RecordStore import probably stays, if other tests still use it. The assertion of the menu lines after toMenu must pass unchanged, which pins down that the helper behaves the same as the inline code.